The parcel serialization code for barcode results is hard to read. Methods like writeToParcel in BarcodeParcel use opaque parameter and local names: paramParcel, paramInt, a bare i for the header position, and in the creators h and b. Anyone checking field ids against the matching reader, or tracking which flags go to nested values, has to decode these names first. I want these classes to read clearly, with descriptive names for the parcel, the write flags, the header position and the header value. Serialized output and field numbering must stay exactly as they are, because existing readers depend on the wire format.

Right now BarcodeParcel.writeToParcel calls ParcelWriter.beginHeader with 20293 and keeps the result in a local called i. It then writes fields 1 through 15 in order: format, the two strings, raw bytes, the typed array of corner points, valueFormat, and the nested parcelables from contactInfo through wifi. Last, it passes i to endHeader. The incoming flags, named paramInt, go unchanged to writeTypedArray and to every writeParcelable. The comments above the method already state the rules: endHeader must come after every field write, ids 1 to 15 are the wire format, and nested values use the same flags. The logic is sound. What hurts is the names, because paramInt hides that the value is the Parcelable flags, and i hides that it is the header start needed by endHeader.

I'm doing a rename only. I'll call the parameters parcel and flags, the standard names for this Android override, and the local headerStart, which matches its role. One alternative the code invites is reordering the writes or restructuring them, for example grouping the nested parcelables. I'm not doing that. The comments say order and ids are load-bearing, so any structural edit risks breaking readers with no gain in clarity. Every call keeps its field id, its argument order and its position, and endHeader still runs last.

The same cleanup should go across the sibling files so the naming is consistent. BarcodeTypedText.writeToParcel gets the same parameter names and headerStart. In BarcodeParcelCreator and BarcodeParcel2Creator, the per-field header local h becomes header, and the instance b in BarcodeParcel2Creator becomes barcode. In the creators the switch cases, the CREATOR passed for each id, and the skipUnknownField fallback all stay as they are. Only names change. Other ParcelableBase subclasses probably use the same param-style names and are worth a look, but nothing needs to change in them for this to compile.

Since behavior should not change, a test should pin the bytes. Build a BarcodeParcel with every field set, including corner points and at least one nested object. Write it to a Parcel, read it back through BarcodeParcelCreator, and check that each field matches. Ideally the test also compares the raw marshalled bytes against those from before the rename. A parcel with the nested fields left null is worth covering as well. A similar round trip for BarcodeTypedText checks fields 1 to 3.